When a modify request carries several MAU physical elements, preModifyOper stops at the first element whose speed and duplex are unchanged, so later elements that do change speed or duplex never get their MAU settings rewritten. Every element should be processed on its own.

Right now preModifyOper walks the request keys and, for each CSMAUPhysicalData, checks speed and fullDuplex. If neither has changed, it returns from the whole method, and the Javadoc states this openly. One untouched element early in the request silently drops the translation for everything after it. I want that case to skip only the current element, so the check becomes a continue instead of a return, and I will reword the Javadoc to say unchanged elements are skipped.

Once the loop keeps going, there is a second problem. mauType and negAdminStatus are set once before the loop and probably modified inside the per-element logic, so a value computed for one element could leak into the next. I will reset them to their defaults, 1 and 2, at the top of each iteration. I should check that these match the initial values used before the loop. A test should send a request with an unchanged element followed by a changed one, and assert that the second element gets its negCapAdvertBits, mauType and negAdminStatus rewritten. It should also check that two changed elements in a row do not share leftover values.